In the evaluation list, the five star images on a row can show stars that belong to a different review. This happens when a recycled row is bound to a review whose describe score is 0 or out of range. Such rows should show five empty stars, so every review displays its own rating correctly.

In onBindViewHolder of CheckEvaluateAdapter, the star images imag11 through imag15 are only assigned inside the branches for a describe score of 1 to 5. A score of n sets the first n images to tj_sc2_icon_14 and the rest to pj_xx_icon_07. When the score is 0, or any other value outside 1 to 5, no branch runs. The holder then keeps whatever images it was given for the row it showed before recycling, so a zero-score review can show another review's stars.

I can either add an else branch for 0 and unexpected values, or reset all five images to pj_xx_icon_07 before the existing checks. Resetting first is smaller and covers every value that falls through, including ones no branch expects. The 1 to 5 branches stay as they are and simply overwrite the reset. I also need to update the comment so it states the new behaviour for 0 and other values. A test should bind a holder with score 3 and then rebind the same holder with score 0, expecting all five images to be pj_xx_icon_07. It should also confirm that scores 1 to 5 still fill the right number of stars.